The initials list item no longer fits the reworked shared list and button APIs, and the other widgets are moving to them. Its trailing button should report the button's own id to the click handler, so callers can tell a button click from a row click. Title and subtitle should each stay on one line. The row and button should carry stable test tags, falling back to the title's tag when there is no subtitle, so UI tests can find them. The button should still look primary when visible and secondary otherwise.

Right now `InitialsListItem.Widget` builds a `ListItemModel` from the title and subtitle. It fills `description` with the subtitle's content, falling back to the title's content, and renders it with one `maxLines = MaxLinesOption.SINGLE`. The trailing `IconButton` takes a `ButtonStyles` style chosen by `isVisible`, a text label from `button.label.text`, and an `onClick` that passes `button.onClick` into the shared handler. The list model, button signature and button model fields have all moved, so this file has to follow.

I'm switching to `MultiTextItem`. The subtitle becomes the `description` itself rather than a copy of its text. The `testTag` takes `subtitle?.testTag ?: title.testTag`, so a row without a subtitle still has a tag. When the subtitle is null the description is simply null. I should check that `renderSubComponent` handles that and doesn't leave an empty line. The new render call takes separate `titleMaxLines` and `descriptionMaxLines`, and I set both to `SINGLE` so the one-line intent in the comment still holds.

For the button I use the new `appIcon`, `testTag` and `onClickListener` parameters. `appIcon` picks `AppTheme.primaryColor` or `AppTheme.secondaryColor` from `visible`, the renamed flag. The name `appIcon` for a colour is unclear, but it is the parameter the button now takes. The test tag comes from `button.contentDescriptor.label`. The listener stays wrapped in `remember(onClick, this@Widget)` but now sends `button.id`, and I update the comment to match. Callers of `onClick` probably need a look, since the value they get changes from the old `onClick` field to an id.

A test should check three things. The row and button clicks deliver different ids, with the button giving `button.id`. Both text lines are limited to one line. The test tag falls back to the title's when the subtitle is null.